WrapInterceptor relies on unclear calls, `response.O()` and `MediaType.b(...)`, to decide which responses get rewrapped and to set the JSON media type. Nobody can tell what they mean or whether they match current OkHttp. Responses should be rewrapped only on success (2xx), with the body labelled "application/json", using readable standard OkHttp APIs.

Right now the interceptor reads `response.code`. It then rebuilds the response with a wrapped body only when `response.O()` returns true. The wrapped body gets a media type from `MediaType.b("application/json")`. Both names are unclear. The comment beside the check just says "passing O()", which gives a reader nothing to go on. The intent is probably "successful response", so I'll express that directly with `response.isSuccessful`, which covers codes 200 through 299. For the media type, the OkHttp 4 Kotlin style is the `toMediaType()` extension on the string. That fits with the `toResponseBody` extension this file already imports. So I'm swapping the `MediaType` import for `MediaType.Companion.toMediaType` and updating the comment to say 2xx.

Non-2xx responses keep their original body, and that behaviour has to hold. If other files call the same unclear helpers, they probably need the same cleanup, so that needs a look. Tests should cover four things. A 200 response gets wrapped with "responseCode" and an application/json content type. Codes at the range edges, 299 wrapped and 300 not, behave as expected. A 404 body passes through unchanged.